Several fragments hold their navigation-argument classes (such as ApplicationDetailsDialogFragmentArgs) in a lazy holder typed as app.navigation.ViewModelLazy, which wrongly presents them as view models. Argument access should go through the standard Navigation args-lazy type from androidx.navigation instead, so the holder's type says what it does.

Right now ApplicationDetailsDialogFragment builds its `viewModel` field as an app.navigation.ViewModelLazy. It passes the Kotlin class of ApplicationDetailsDialogFragmentArgs and an `f1_2(25, this)` producer. The comment above the field says it is resolved on first access from the fragment's arguments. So this holder yields nav args, not a view model, and the type name misleads. I want androidx.navigation.NavArgsLazy, which takes the same pair of arguments: a KClass and a producer. That lets me swap the import and the field type while keeping the constructor arguments and the field name `viewModel` as they are. Renaming the field would ripple into every reader, so I leave it.

The same swap has to happen in the other fragments that use this pattern, including ChallengeLinkShare, ChallengeDetails, EventTickets, EventDetail, Dashboard, Banner, JalvaNorPayment and Settings. Settings passes SettingsViewModel.class, which I should check later. Whether the old app.navigation class is still referenced elsewhere needs a look. A test should confirm that the dialog still reads its arguments correctly from the bundle.